The profile screen crashes the app in two situations. Typing an age too long to be read as a whole number, such as 99999999999, brings the app down instead of showing the usual "Please Enter The Correct Age" message. Tapping update and then moving to another screen before the server answers also crashes, and the update is lost. When the server rejects the update, or its reply cannot be read, the user sees nothing at all. The age check should reject unreadable numbers, late replies should still be shown and saved, and every outcome should tell the user something.

Right now the age check in ProfileFragment relies on testing emptiness first, so `Integer.parseInt` never sees an empty string. Any other text it cannot read still throws `NumberFormatException` out of the click handler, and a digit string past the int range is the simplest example. I want that case to count as a bad age. I'll wrap the parse and treat the exception as a failed check, so it shows the same "Please Enter The Correct Age" toast and returns before any request is sent. The existing upper bound of 100 and the empty check keep working as they do now.

The bigger problem is in the Volley response listener. It calls `getActivity()` for both the toast and `SharedPrefmanager.getInstance`. If the user leaves the screen before the reply arrives, the fragment is detached and `getActivity()` is null, which probably crashes. Guarding with `isAdded()` and skipping the work would avoid the crash, but it would also throw away a profile update the server has already accepted. So I'll capture `getActivity().getApplicationContext()` as a final local just before building the request. At click time the fragment is attached, so this call is fine. The application context outlives the fragment, which lets the toast and the shared-preferences write both go through.

While I'm in the listener, I'll make the other outcomes visible too. When `error` is true, I'll show the server's `message` and leave the stored profile alone. When the reply is not valid JSON, the `JSONException` branch will show a short "Could not read the server's reply" toast instead of only printing a stack trace. I'll update the comment on the reply contract to match. SettingsFragment and FeedbackFragment have the same late-reply pattern, so they get the same captured context. Feedback also needs an `isAdded()` guard around its fragment replacement.

The tests should pin down a few things. "99999999999" must produce the age toast and leave the stored age unchanged. The other case is to tap update with age 32, navigate to reminders right away, and then wait. The "Profile updated" toast should still appear, and the stored age should become 32.